The singleton field in TenantReaderManager has the same name as the class, so TenantReaderManager.TenantReaderManager reads confusingly and hides the type name inside the class. Give the shared instance a plain, conventional name so callers and tests can reset it clearly.

Right now the static field holding the shared object is called TenantReaderManager, the same as its own class. Inside getInstance the null check, the assignment of a fresh TenantReaderManager, and the return all go through that field. Reading "new TenantReaderManager()" next to a field of the same name is hard to follow, and the field shadows the type name in static context. I am renaming the field to instance and keeping its public static visibility and null initial value. I am not doing a broader redesign such as making the field private or adding a reset method, because the test support code writes to it directly. getInstance keeps its lazy creation exactly as before.

Every reference has to follow the rename. ReaderTestSupport sets TenantReaderManager.TenantReaderManager to null between tests, so it must now clear TenantReaderManager.instance. Other files probably reference the old name too, and I still need to search the project for them. The existing reader tests that rely on that reset should pin the behaviour: after the reset, getInstance must hand back a new object, not the one from the previous test.